The 400-hotline confirmation popup in DispatchObserver is still set up with the old `popup.LoadingPopupConfig`. The other screens now configure their popups with the XPopup library's own `PopupInfo`. This popup should do the same, so that every screen uses one popup configuration type and this observer keeps compiling and working alongside them.

For any kind that has no target callback, DispatchObserver treats the target as MainActivity. It reads the phone_400 string and a title resource, builds a confirm listener from the same phone string, and shows a ConfirmPopupView. Its configuration object is the project's `popup.LoadingPopupConfig`. ClassroomFragment, DashboardFragment and BaseActivity are moving to `com.lxj.xpopup.core.PopupInfo`. The old config type is probably going away, so this file has to follow.

The fix is small: import `PopupInfo` in place of the old class and construct `PopupInfo()` where `LoadingPopupConfig()` was. I keep the dispatch-by-kind logic, the phone string and the confirm listener as they are. Before building, I still need to check that the ConfirmPopupView setup further down accepts a `PopupInfo` where it took the old config. I also need to check that no leftover reference to `popup.LoadingPopupConfig` remains anywhere. A test should show that an unhandled kind still brings up the confirmation popup in MainActivity with the 400 number, and that the same number reaches the confirm listener.